The load-status screen in the drug order transport detail activity drives its LoadDataLayout through single-letter methods like `a(...)`, `b` and `d(...)`. Nobody can tell what they do. The screen should read plainly, so its empty, error and reload behaviour can be understood and maintained.

The activity registers a reload callback with `loadDataLayout.a(new LoadDataLayout.b() { public void a(View, int) })`, and that callback calls `requestTransportDetail()`. In `onFailure` it calls `d(false)` and then `setStatus(12)`. In `showError` it calls `d(true)` and then `setStatus(13)`. From those pairings, `d` probably toggles the reload button's visibility, and the `b` callback fires on reload. I'll switch to the descriptive names `setOnReloadListener`, `OnReloadListener.onReload` and `setReloadBtnVisible`, so each call states its intent. Adding comments beside the cryptic calls would leave the confusion in place.

This is a rename only. The status codes, the true/false arguments and what the reload callback does all stay the same. LoadDataLayout itself has to expose the new names. Every other caller has to move in step, because any leftover call to `a` or `d` will stop compiling. That includes the coupon, category, cart, address and search screens. A check should confirm that status 12 hides the reload button, status 13 shows it, and tapping it re-requests the transport detail.